Callers holding a plain LauncherItem can't ask what kind of item it is. They can't tell whether it can be selected or launched, whether it is a user-installed app, whether it has its own icon, whether it has settings, or whether it can be dragged. To find out, they have to check concrete types. Java callers also have to go through getters for fields such as database, iconManager, userManager, instanceId and itemInfo. The base type should answer these questions itself, with sensible defaults, and expose those fields directly to Java.

Today LauncherItem only holds shared state: context, database, iconManager, userManager, a per-process instanceId, itemInfo, the key and sortKey. It has one overridable action, onDelete, which throws UnsupportedOperationException. Code that wants to know whether an item is selectable, launchable, a user app, configurable or draggable probably casts to subclasses. I'd rather put these as open members on the base class and give defaults that fit an ordinary item. Selectable, launchable and having a valid icon all default to true. User app, configurable and draggable default to false. Apps can then override selectable for suspended or quiet packages and derive launchable from it. AppShortcutItem refines the icon check, and widget tiles override isConfigurable and canDrag. I make isConfigurable an open val because it reads as a property, and keep the rest as functions. Throwing defaults like onDelete's would be wrong here, because callers ask these questions of every item.

For Java callers I put @JvmField on database, iconManager, userManager, instanceId and itemInfo, so they become plain field accesses. That breaks any Java code that still calls getDatabase() or similar, so those call sites need updating. Those Java sites still need a look. The other properties keep their getters. Tests should check the defaults on a bare subclass and each override in the subclasses, especially that a suspended app is neither selectable nor launchable.